The data binding implementation for the new-channel dialog compares variable ids against hard-coded integers such as 256, 217 and 172, and passes the same literals to notifyPropertyChanged. These numbers are ids assigned by the build, so a new variable anywhere in the module can shift them. When that happens, setVariable quietly returns false or a setter notifies the wrong property, and the dialog loses its styling without any compile error. The dialog should resolve each variable by its named id, so that it keeps working when other ids change. The other binding implementations that have the same problem should get the same treatment.

Right now setVariable in the new-channel dialog binding checks the incoming variableId against bare integers. 256 routes to setButtonTextColor, 217 to setViewBackColor, 172 to setChannelInviteeHintString, 246 to setButtonBackColor, 212 to setEditTextTextColor, 6 to setButtonTextString and 72 to setChannelHintString. Each setter sets its own dirty bit under the lock, from 0x1L up to 0x40L, and then calls notifyPropertyChanged with the same literal before requestRebind. The comment above the chain already warns that the ids must match the ones sent by notifyPropertyChanged. At the moment nothing enforces that except copying the same number twice.

The underlying problem is that these values are not ours to fix. They are data binding variable ids, and the generated BR class hands them out across the whole module. Adding or renaming a variable in any layout can renumber them. A stale literal does not fail to compile. It just stops matching, so the dialog ignores a style it was given, or it notifies observers of some unrelated property.

So I'll import BR from com.sylarel.snappy and replace every literal with its named field: BR.buttonTextColor, BR.viewBackColor, BR.channelInviteeHintString, BR.buttonBackColor, BR.editTextTextColor, BR.buttonTextString and BR.channelHintString. I'll use them in both the setVariable comparisons and the notifyPropertyChanged calls. One alternative would be a local table of constants in this class, but that only moves the stale numbers somewhere else. Another would be to drop the explicit notifications, but observers depend on them. Referencing BR means the compiler resolves the current value, and a removed variable turns into a build error rather than a silent mismatch. The if/else-if structure stays exactly as it is. So do the casts, the false return for unknown ids, and the dirty flag bits.

Edge cases stay the same. An unmatched id still falls through to the else branch and returns false. A value of the wrong type still throws ClassCastException at the cast. Null still passes through to the setter. One thing to watch is that each BR field name must be the exact variable name declared in the layout. I need to check that names like channelInviteeHintString really exist in BR with that spelling. Otherwise the build fails, which is at least loud.

The same pattern of literals appears in the other binding implementations. The terms-and-conditions, group-info and order-filter bindings need the same BR import and substitutions. That includes odd names such as BR.headerTextCOlor, which I keep as declared rather than correcting, because the setter uses that spelling. Any comment that mentions a numeric id, such as the note about id 27 in the terms binding, should now name the BR field instead. There are probably more binding classes with literals that I still need to sweep for.

A test should call setVariable on this binding with each BR id and a suitable value. It should assert that the call returns true and that the matching getter or field reflects the value. It should also register a property-changed callback and check that each setter notifies exactly its own BR id. A further case should confirm that an id outside the seven still returns false.